The watermark frame type settings screen logs its setting key and value through a RequestHelper logging helper that no longer fits the shared logging API. This needs to be fixed so the fragment builds and keeps logging the key and value when preferences update.

Both update paths in WatermarkFrameTypeFragment read an int from mSettingProvider.getWatermarkSetting and then log it through RequestHelper.logSettingKey. The call passes the key, a StringBuilder prefix, a " " separator, the value index and TAG. One path is the general preference attribute update. The other is the WatermarkStylePreference update, which then calls updateSelectStyle and setEventId. The helper that the rest of the project uses for this key-plus-value logging is probably RequestHelper.logKeyValue, which I take to have the same argument order. The old name is what breaks here. I still need to check that logKeyValue exists in RequestHelper with exactly that signature.

The smallest fix is to rename the call at both sites and keep every argument as it is. Then the log prefixes, separator and value stay the same and behaviour doesn't change. I prefer this to adding a wrapper or an overload in RequestHelper, which would keep two names for one thing. Nothing else in this file needs to change. The check is simple: the fragment compiles, and the log output for both preference types looks as it did before.